When the server marks some rooms as recommended, the live lists in the app never show them apart. The list response can carry a separate set of recommended rooms next to the ordinary ones, but the client reads only the regular rooms and drops the rest. In the occident layout, the nearby list should open with a single card that shows the recommended rooms together in a grid. Tapping a room on that card should open the room the same way as any other item. When there are no recommendations, the list should look as it does today.

Right now, LiveListEngine.load sends the request and parses the answer through protobuf reflection. It reads the "rooms" field, turns each LiveDetailInfo into a LiveListModel with toModel, and reads "has_more". There are several answer types, nearby among them, and they all go through this one generic path. Only some of them may have a "recommend" field, so I can't assume it exists. I look it up with findFieldByName and treat a null descriptor as an empty list. That keeps the other answer types working without any special-casing.

The other choice would be to mix the recommended rooms into page.list as ordinary items. That loses the grouping, though. The card is meant for the occident layout's grid cells, so I add it only when AppSettings.isOccidentLayout() is true and the picks are not empty. The rooms go onto a LanguageLabelModel's new transient liveListModels. The card is a LiveListModel with viewType TYPE_DISCOVER_RECOMMEND and that label attached, inserted at position 0 ahead of the regular rooms. has_more is still read as before.

This spreads into other places. LanguageLabelModel needs the rooms list. LiveListBaseAdapter needs the new constant and a case that inflates the discover card layout for its holder. The grid's span lookup in LiveListDataController has to give the card the full width of two spans. LiveListModel needs a languageLabelModel accessor; the holder probably reads it through the Kotlin extension. Whether page.list gets cached or persisted anywhere still needs a look, because the label's room list is transient.

The test should use the nearby tab in occident layout, with two recommended rooms and one plain room. It should pin down that the adapter has two items, with the card first and the plain room after it. The card's grid should hold exactly the two recommended rooms, in order. A tap on the first one should start LiveWatchActivity for that room.